The shared amount-display constants each go by two names. AmountVisibilityEvent exposes the mask string as both MASK and maskedValue. AmountParser exposes its number format as both AMOUNT_FORMAT and amountFormat. EventTracker exposes its money format as both moneyFormat and AMOUNT_FORMAT. Callers pick one name or the other at random, which makes searching and reviewing harder. We want one name per value, the redundant aliases gone, and every fragment that masks or formats balances moved to the surviving names. The displayed text must not change.

In this fragment, hiding amounts saves the current text in each view's tag and replaces it with AmountVisibilityEvent.maskedValue. The balance and earning lines are formatted with AmountParser.amountFormat. The earning tag stores the whole formatted earning_history line, so revealing it needs no reformatting. The load path does the same when isHidden is set: it puts the formatted figures in the tags and shows the mask. Otherwise it shows the formatted total and totalEarning, each divided by 100d. maskedValue is just an alias for MASK, and amountFormat is an alias for AMOUNT_FORMAT, which in turn is EventTracker.moneyFormat. Behaviour is therefore identical whichever name is used. The real problem is the redundancy.

I'm keeping the names that are natural for each owner. MASK and AMOUNT_FORMAT read as proper static final constants on AmountVisibilityEvent and AmountParser. On EventTracker, moneyFormat is the field that actually holds the DecimalFormat, so I keep it and drop EventTracker.AMOUNT_FORMAT. The alternative is to keep the aliases and deprecate them, but they are declared only to duplicate values, so removing them outright costs nothing.

Once the aliases are deleted, every reference must move or the build breaks. Here that means the hide branch and both branches of the load path. MeFragment's total line moves from EventTracker.AMOUNT_FORMAT to EventTracker.moneyFormat. Any other callers of maskedValue, amountFormat or EventTracker.AMOUNT_FORMAT still need a project-wide search. A compile pass is the main check. Beyond that, a test should pin down that a total of 12345 renders as 123.45 through the #,##0.00 format and that hiding shows "****". It should also confirm that toggling back restores the tag's text unchanged, including the full earning line.